Tidy up the shield config screen and the accent button widget. They spell out fully qualified class names inline, such as net.minecraft.client.Minecraft and net.minecraft.network.chat.Component. The fps minus and plus handlers also go through a throwaway local before assigning. The code should read cleanly with ordinary short names, and its behaviour must stay exactly the same: fps steps stay within 1..60 and the blocked-content notice still sends.

In ShieldConfigScreen, the minus and plus handlers for fps each compute a local `next` with Math.max(1, fps - 1) or Math.min(60, fps + 1) and then assign it to ModConfig.get().fps. That temporary adds nothing, so I can assign the clamped expression directly, keeping the same bounds. Both handlers still set autoFps to false, save, refresh the label and push the appearance. notifyContentBlocked fully qualifies Minecraft and Component even though the file already uses the short Component name elsewhere, for example Component.literal. That means Component is probably imported already, while Minecraft needs checking at the top of the file and adding if it is missing.

AccentButtonWidget has the same issue in its centeredText call, which fully qualifies Minecraft. Importing net.minecraft.client.Minecraft there and using the short name keeps the same call. I'm choosing imports over leaving the inline qualification because the rest of these files already rely on imports. Nothing here changes behaviour: the null check on client.player and the translation key "message.animated_shields.content_blocked" stay as they are. A test is barely needed. At most, check that minus at fps 1 stays 1, plus at 60 stays 60, and both clear autoFps.